The new event screen loses or mishandles work in several ways. If the activity is recreated while the camera is open, for example after a rotation or after the system kills the process, the captured photo is not attached. If starting the camera fails, nothing tells the user. Saving with no project selected quietly does nothing, with no message. Returning from the camera or gallery without a usable file still triggers an image refresh. I want photos to survive recreation, camera failures to show an error, a clear message when the project is missing, and image refreshes only when a file was actually attached.

Right now `fileUri` lives only in a field. `attachImageFromCamera` probably sets it just before launching the camera. Android can destroy and recreate NewEventActivity while the camera app is in front, and if it does, `onActivityResult` runs against a fresh instance whose `fileUri` is empty, so the photo is lost. I'll write the Uri into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. Doing it there, before the rest of setup, means it is already in place when the result comes back. I'm using a Parcelable entry because Uri is Parcelable. The catch block in `attachImageFromCamera` only prints a stack trace. I'll route the exception through `ExceptionManager.manageException` and show `DialogUtils.showErrorDialog` with the existing `evt_nevt_dlg_erro_add_img` string, the same pattern the rest of the class uses.

In the validation method, a null project currently makes the method `return` early. It skips the later checks and never tells the user anything. I won't keep the early return with a dialog added, because the code already tracks a `valido` flag. Setting `valido = false` and showing `evt_nevt_txt_req_field` lets the other checks still run while nothing gets saved. One edge case: if those later checks also raise dialogs, several may stack. That still needs a look, but it is better than silence. The comment above that branch has to change to describe the new behaviour.

In both `onActivityResult` branches, camera and gallery, `addImage()` is called after the `file != null` check instead of inside it. The comment says `addImage` draws the last entry of `anexos`, so calling it when nothing was added redraws a stale entry or fails on an empty list. Moving the call inside the null check fixes that. Tests should cover these cases. A recreated activity keeps `fileUri`. A failure while launching the camera shows the error dialog. Saving without a project shows the required-field message and persists nothing. A null file leaves the image view unchanged.